The job-finish flow test opens the cancel-reason option screen but never checks its layout. The "cancel and report" and "back" buttons should be confirmed to sit inside the bottom bar, so that a layout regression moving them out of it gets caught.

In JobFinishTest, the cancel path clicks txt_cancel on the reasons screen and launches CancelReasonOptionActivity from the started intent. It then types a reason into ed_reason, clicks txt_cancel_and_report, and feeds the result back to the reasons activity. It only exercises behaviour. Nothing asserts where the two action buttons end up, even though the screen sets margins on the ll_bottom bar that holds them. A broken layout could push a button out of that bar and the test would still pass.

I can place each view with ScreenCheck.place, which returns a Rect, and assert that the rectangle of ll_bottom contains the rectangles of txt_cancel_and_report and txt_back. I still need to confirm that place gives on-screen or window coordinates for all three views, not coordinates relative to each parent. Otherwise the containment check means nothing. The check belongs right after launch, before any typing or clicking changes the screen. The only other change is importing android.graphics.Rect.